The coroutine that runs when a generation fails, which cleans up the user's history entry, does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects, and it is written against short, unclear type and method names rather than the standard Kotlin coroutine API used around it. It also looks up the wrong entry: it keys on the task's record id and deletes it, when the failed task should be matched by its task id and updated through the DAO's `updateTaskId`. The class should compile, follow the same coroutine contract as its sibling gallery coroutines, and act on the right entry.

Right now `FailRecordDeleter` extends `d9.h_2`, implements `l9.p_2` and is annotated with `d9.e_2`. Its overrides are named `c`, `l` and `o`, and its continuation type is `b9.e_2`. What these names stand for is unclear. The body follows the usual suspend-lambda state machine. In state 0 it checks the incoming result, gets `DependencyProvider.getHistoryRepository()`, sets `state = 1` and calls `repository.dao.deleteRecord(uid, taskInfo.recordId, this)`. It returns the suspended marker if the call suspends. State 1 only checks the result, and any other state throws `IllegalStateException`. The constructor sets `uid` and `taskInfo` and only then calls `super(2, continuation)`. Java does not allow that order, so the file cannot compile as it stands.

The other coroutine classes being reworked, `GalleryRefreshCoroutine` and `GalleryListUpdater`, now extend `SuspendLambda`, implement `Function2`, use `@DebugMetadata`, and override `create`, `invoke` and `invokeSuspend`. This class should match them. I'll use the real Kotlin types: `Continuation`, `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. `create` takes the value first and the continuation second, which is the reverse of the old `c`. So `invoke` has to call `create(coroutineScope, continuation)` and not keep the old argument order. `super(2, continuation)` goes first in the constructor, before the field assignments. The `@DebugMetadata` values (class name, file name, line 112, `invokeSuspend`) stay as they are. I'll use imports here, while the gallery classes use fully qualified names; both compile the same way.

There is also a behavioural fix. The lookup should key on `taskInfo.taskId` rather than `recordId`. The DAO call should be `updateTaskId(uid, taskId, this)` instead of `deleteRecord`. I still need to check that the DAO declares `updateTaskId` as a suspend function with a (String, String) shape. I also need to check that `TaskInfoModel` exposes `taskId`, and that the repository type really has the `dao` field this code reaches through. I keep the check that turns a non-suspended result into `Unit.INSTANCE` and returns `COROUTINE_SUSPENDED` otherwise, so the state machine resumes in state 1 the same way as before.

Edge cases stay as they are. If the result carries a failure, `throwOnFailure` rethrows it in either state. An unexpected state still throws, with its message still coming from `strings.StringDecoder.d`, which I leave alone. If `taskId` is null, the call gets null, just as a null `recordId` would have before. Whether the DAO accepts that still needs a look. `GenerateFailActivity`, which creates this coroutine with `(uid, taskInfo, continuation)`, keeps that constructor order and should need no change beyond building against the new continuation type.

A test should launch the coroutine with a fake DAO. It should check that `updateTaskId` is called once with the given uid and the task's `taskId`, and that `deleteRecord` is never called. It should run the suspending path, where the fake returns `COROUTINE_SUSPENDED` and is then resumed, and check that the coroutine completes with `Unit`. It should also check that a failed result passed to `invokeSuspend` is rethrown.